Many methods in RestApiManager have parameter names that do not match what the server endpoints expect. The int passed with the gateway replacement body is called siteId, but it is really the site installation type. The site inspection calls talk about inspectionId, imageId and pirCellId where the endpoints want an inspection module type and a site id. The gateway, widget and backup calls use generic ids where a MAC address or cloud id is meant. This leads callers to pass the wrong values. The names should say what each argument actually carries, so calling code gets it right.

Every public method in this manager is a thin wrapper around a Retrofit call on ApiInterface. It passes its arguments straight through in the same order, then enqueues the call with a callback. Nothing in the wrapper looks at the values. That makes the parameter names the only documentation a caller has, and several are wrong. gatewayReplacementApi and siteInspectionApi take an int called siteId next to the Gson JSON body. widgetsDataApi takes a String siteId. gatewayBackupApi takes siteId and gatewayId. gatewayPropertyApi takes gatewayId. The inspection read, save, image download and image upload methods take combinations of siteId, inspectionId, imageId and pirCellId.

What the server wants in those positions is different. The replacement call wants a site installation type and the inspection post wants an inspection module type. The widget call is keyed by an ESP MAC. Backup wants a cloud id and a network MAC, and property wants a network MAC. The inspection get, download and upload calls take an inspection module type followed by a site id. Save takes only a site id. I'm basing this on what the endpoints expect. The matching parameter names on the ApiInterface side probably already say so, but that is worth confirming while I'm in there.

I plan to rename the parameters only, and not reorder or retype anything. The types stay the same, the positions stay the same, and each value still lands in the same slot of the interface call, so the requests on the wire do not change. The alternative the code hints at is to add new, correctly named overloads beside the old ones. That would leave the misleading signatures in place for someone to pick up again, so I'd rather fix the names in place. I'll also update the inline comments that mention the old names. That covers the Gson body notes, the multipart note whose example becomes siteId 42 sent as "42", and the local requestPirCellId, which becomes requestSiteId. The javadoc above saveInspectionDataApi still says only the inspection id is sent. It needs rewording to talk about the site id, and I should fix it in the same pass.

The subtle case is getSiteInspectionDataApi. There the old first parameter was named siteId and the new second parameter is named siteId. A caller that followed the old names may currently be passing a site id first. After the rename, its argument order would look wrong by name, even though behaviour is unchanged. I need to go through every call site of these methods. I'll check what each caller actually passes, and fix any that supply the values in the wrong order. Java only checks types here, and every one of these parameters is an int.

The same review applies to the String methods. Callers of widgetsDataApi, gatewayBackupApi and gatewayPropertyApi should be passing the ESP MAC, the cloud id and the network MAC, not some site or gateway database id. If any pass the wrong thing, that is a real bug the old names were hiding, and it is probably the reason for this work.

For tests, a mock web server would let me assert that each method puts its arguments into the expected path, query or part. That pins the mapping: inspectionModuleType first and siteId second for the get, download and upload calls. The upload multipart should carry the module type and the site id as text/plain decimal strings, with the image part unchanged. The replacement and inspection bodies should stay the Gson JSON of the request objects, with the int sent separately.